The meeting-space screen's tests cover login, meeting search and the first tabs, but nothing checks the materials tab or the notices tab. We want tests for three behaviours. In materials, a published summary opens in the PDF viewer as the right file, an unpublished one shows "管理员还未发布会议纪要", and the by-date list leads to a meeting's files. Meeting notices list newest first, and opening one then confirming attendance marks it read and greys the title. A system notice can be declined only with a reason. These flows talk to the server and are easy to break without anyone noticing.

Today the space helper builds MtSpaceActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. That is enough for tests that tap once and look at the result. It is not enough for a test that must take the screen through pause and resume so that lists reload. The helper is static and drops the controller. I am making it an instance method that stores an ActivityController<MtSpaceActivity> in a field, spaceScreen, and still returns the activity. The other option would be to pass the controller back to each caller. That would change every existing call site, and a field keeps them as they are.

For the materials tab I switch to tab_info and wait until info_list holds two summaries. I then check the first row's title and its "未签收" state. Clicking that row should start SummaryActivity, and its FILE_NAME should end in .pdf. The file at FILE_PATH should hold the same bytes the test server has under "summary-h16", so the check covers the download and not only the intent extras. mtId should be "h16" afterwards. The second row has no published summary and should give the toast. Then list_toggle switches to the ExpandableListView. Its first group should read "15" and be expanded. Its child "年度预算评审会议" should open FilesActivity and set mtId to "mt4". These values come from the server fixtures, which probably need entries added for h16, mt4 and the summary file. I still need to check that.

The notice flows go through NoticeDetailActivity. The action menu there is a QuickAction in a PopupWindow, so it is not a dialog the shadows expose directly. I plan a tapMenuItem helper. It gets the latest popup's content view from the application shadow, finds the view by its text, and walks up to the first ancestor that has a click listener. This is needed because the label is probably a TextView inside the clickable item layout. A detail helper builds NoticeDetailActivity from the started intent and waits until menuLayout becomes visible. That shows the notice has loaded before anything is tapped.

In the meeting-notice test the list count is two plus one. The extra item is probably a header or footer row, which I still need to confirm. I assert the titles in newest-first order. Opening the first notice should record u03 in read on the server for notices index 1. Tapping "参加" should give "已确认参加" and set attend to exactly u03. After that I finish the detail activity and call pause().resume() on spaceScreen. The first row's title colour should then be #a0a0a0. This is the case that needs the stored controller.

The system-notice test switches with btn_right to notice_list, which should hold one plus one items. I open the notice and tap "不参加", then take the latest AlertDialog. Confirming with an empty reason must show "请输入原因" and keep the dialog open. Entering "出差在外" and confirming must show "已提交不参加原因", store the reason under u03 in notices index 2's decline map, and dismiss the dialog. A subtle case is the menu text itself. "不参加" contains "参加", so a search for "参加" could match both items. I take the first match, so the order of the menu items matters for the attend test, and I need to check which one comes first.

Supporting imports follow from this: Color, the ExpandableList types, SummaryActivity, NoticeDetailActivity, MtNoticeModel, NoticeModule, File, ArrayList and assertArrayEquals. RuntimeEnvironment is now imported instead of being fully qualified. The server-side NoticeModule state, with its read, attend and decline fields, probably needs work in the test server too.